In the track list, rows whose record has no track points can show an address left over from another record, because list rows are reused. Reverse-geocoding can also crash when the geocoder returns no result list. Rows without points should show no address, and geocoding should never crash the list.

In getView of TrackListAdapter2, the address text is set only when getSportData() is non-null and non-empty. In that case it gets the address of the first point's lat/lng. The holder and convertView are recycled, though. So when a record has no points, tv_address keeps whatever text the view showed for its previous position, and the user sees a wrong location. The fix is an else branch that sets the text to an empty string. I prefer this to hiding the view, because changing visibility would then need resetting in the other branch too, and clearing the text keeps the layout the same.

In getAddress, coder.getFromLocation(...) can return null, and listAddrs.size() then throws a NullPointerException. Only IOException is caught, so that exception is not handled. A null check before the size test lets it fall through to the existing fallback return. A test should scroll a view from a record with points to one without and check that the address is empty. It should also stub a geocoder that returns null and check there is no crash.